The names in ShortcutItem are misleading. The public property `label2` does not say what it holds, which is a secondary label. A local variable called `componentName` holds only a class name. Rename them so callers and readers understand them without tracing the code. Behaviour must not change.

ShortcutItem exposes `label2`. It is null for "suggestion" and "appComponent" shortcuts, and for other types it comes from an icon lookup for the current locale. That name says nothing. I am renaming it to `secondaryLabel`. In the quick-search icon branch, the local `componentName` is the result of `ComponentName.unflattenFromString(it)?.className`. That is a class name, not a ComponentName, and the value goes to `loadIconBytes` as the class argument. Calling it `className` fits what it holds and what it is passed as.

This is a rename only, so the lookup, the fallback to the package-level icon and the null handling must stay identical. The property is public, so every reader has to follow the rename. SearchHintTile reads it to build its hint text. It can keep its own local `label2`, and its comment that mentions `label2` probably still needs updating. I need to search the project for any other uses. A test only needs to confirm that hint text and icon loading behave exactly as they did before.